The list adapters in the note app, including the text-choice list, extend a base class with an unclear name, h.a.a.a.a.a, and override a method called g. They should use the BRVAH quick-adapter API by its real names so the code reads clearly and keeps compiling against the library.

TextChoiceAdapter currently extends h.a.a.a.a.a and binds rows in an override named g. That method sets the title text and marks the title view selected when v(item) equals selectedIndex. The names are unclear, and the code only works while those exact symbols exist. I switch the base to BaseQuickAdapter, rename g to convert, and replace v with getItemPosition. getItemPosition probably returns the item's list index, so the selection comparison stays the same. As the comment says, an out-of-range selectedIndex leaves every row unselected. Duplicate strings probably resolve to the first match, which matches what v did if v is the same lookup. That still needs a look.

The same move has to happen across the other adapters: Document, Article, Diary, Word, Video and Book. Glide's Q becomes placeholder in Video and Book. Callers such as TjFragment need the click-listener and dp helper names updated as well. A test should bind a short list and check that only the row at selectedIndex is selected, and that no row is selected when the index is out of range.